Every adapter and fragment that reads the view model's state has to cast it to the screen's concrete state class before it can use rowItems. The casts are noisy and easy to get wrong. Callers should get a correctly typed state from getState() with no cast.

Right now getState() on the view model probably returns a base state type. DeviceSelectionAdapter casts it to DeviceSelectionModelState in onBindViewHolder and getItemCount. SelectDeviceAdapter, DeviceSelectionFragment and SelectDeviceFragment do the same with their own state classes. Each cast is a runtime assumption the compiler does not check. If a view model ever held a different state class, the error would only show up as a ClassCastException during bind, count, onReady or onStart.

I want the state type carried as a generic parameter on the base view model, so getState() returns the concrete type. The alternative is a typed accessor on each subclass, but that repeats per screen, while the generic fixes it once in the base. The base view model and its subclass declarations therefore change too, and every getState() call site drops its cast. Behaviour must stay identical: same rowItems list, same empty-list guards before loadDevices. A compile check is the main test. A simple adapter test should still confirm that getItemCount matches rowItems.size().